After a successful signup, the app shows a toast and then logs the new user in. While the toast shows, the calling thread sleeps for 3 seconds, which freezes the signup screen, presumably the UI thread. The toast should still show and the login should still start about 3 seconds later, but the screen must stay responsive during the wait. Tests should confirm both the timing and that the user ends up logged in.

Right now `showBlackPopupThenLogin` shows the toast and then calls `Thread.sleep(3000)` on whatever thread called it, which is probably the UI thread after signup. Only after the sleep does it run `new LoginTaskEx(...).execute()`. If the sleep is interrupted, the exception is only printed and the login runs anyway. The fix is to post the login to a `Handler` with `postDelayed` and a 3000 ms delay, so the method returns right away. I'm choosing this over moving the sleep to a background thread because `LoginTaskEx` is an AsyncTask and should be started from the main looper. A Handler created on the calling thread gives me that. It does mean the caller needs a looper, which the UI thread has. The interruption case goes away, and I update the javadoc to say the thread is no longer held.

The signup test in `AccountJobsTest` currently waits straight for `MainActivity`, so it cannot tell a blocking wait from a delayed one. I'll change it to wait for the toast first and check that the login progress dialog text (KEY62a) is not showing yet. Then it idles the looper for 3000 ms and checks that the dialog text now is KEY62a. After that it still waits for `MainActivity` and checks that the register screen finishes and the username is "bert". A small `progressText()` helper reads `R.id.progress_text` from the latest ShadowDialog.